The two send tasks call their revision argument a "source type", and the pipeline's comments have to explain that this slot is really passed on as the revision. That misleads readers. The code should say plainly that the number is the revision given to every artifact.

Right now ArtifactSendTask and ExportEntriesTask store their int argument in a field named sourceType. They pass it straight to buildArtifactSubmission or submitArtifactById as the revision. Because of this, the two call sites in OpenDocsPipeline carry comments that work around the name. One says the task gets 0 "as its source type" and passes it on as the revision. The other says rev "fills the task's source type slot". The real cause is the naming, not the calling code. So I would rather rename the fields and parameters to revision than keep adding explanations at the call sites.

Once the tasks use revision, those comments can simply say the task passes 0 or rev on as the revision of every artifact. I keep the note that ExportEntriesTask is run directly with execute() rather than through TaskRunner. The behaviour stays the same: the same values go to the same methods. So a test only needs to check that a given rev reaches submitArtifactById or buildArtifactSubmission unchanged. Other callers of these constructors probably still need a look for the same misleading wording.